In the Game composable, the value read from the nested "data" bundle's "phase" entry sits in a local called `abstract`. The name hides what the value is and reads like a Kotlin modifier keyword. Readers should be able to see that it is the phase that gets passed to PollGamesHomeScreen. Behaviour should not change.

Game takes an optional Bundle. It builds an id from the nested "data" string "competitionId" and falls back to the top-level int. It reads "phase" from "data" as a nullable string and "index" as a nullable int. When id is non-null it calls PollGamesHomeScreen with those values. The phase string is stored in a local named `abstract`. `abstract` is a modifier keyword in Kotlin, so the code compiles, but it is confusing and says nothing about the value. I want to rename it to `phase` to match the bundle key it comes from.

This is only a local rename, so the only other place to update is the argument passed to PollGamesHomeScreen, in the same position. Nothing outside this function refers to the local. The null cases stay as they are: a missing "data" bundle still gives a null phase. No new test is strictly needed. An existing check that Game passes the phase through unchanged would still be a reasonable guard.